The collage thumbnail adapter in app.ui, ThumbnailAdapter, is built on a base class and Glide calls whose names are unclear: it extends O_2, overrides a(), e() and f(), and loads images through calls like i_2, b_2.e, m, A, h, r and w. Nobody can read or safely change it, and it does not fit the rest of the UI code, which is moving onto the standard RecyclerView and Glide APIs. I want it to be an ordinary RecyclerView adapter using Glide's public API by name. Item counts, images, placeholders, load callbacks and click handling must stay exactly as they are now.

Today ThumbnailAdapter extends O_2 from package B0 and overrides three single-letter methods. a() returns items.size() for each viewType. e(o0_2, int) binds a row. f(ViewGroup) inflates a row, and its layout is chosen only by the adapter's viewType field, which is 0, 1 or anything else. Binding reads the holder's root view through a field called a. It then runs a Glide chain through com.bumptech.glide.b_2.e(context).m(url), with .A(0.15f) only for type 0, .h(placeholderId), .r(new GlideCallback(holder, n)) and finally .w(imageView). From how they are used, these map to Glide.with, load, thumbnail, placeholder, listener and into, and the base class maps to RecyclerView.Adapter. With the names hidden, the adapter is hard to follow.

The fix is to make it extend androidx RecyclerView.Adapter directly. a() becomes getItemCount(), e becomes onBindViewHolder(RecyclerView.ViewHolder, int), and f becomes onCreateViewHolder(ViewGroup, int). The holder's a becomes itemView, and the Glide chain uses the public method names. I could add a thin wrapper class over O_2 that forwards to well-named methods, but that would keep the unclear type in the hierarchy. The other adapters in app.ui, namely FrameAdapter, MultiTypeAdapter and FolderImagesAdapter, are being moved straight onto RecyclerView.Adapter in the same way. Following that keeps the package consistent.

The only added parameter is the int view-type parameter that onCreateViewHolder now receives. This adapter ignores it on purpose, because the layout is fixed per instance by the viewType field. Types 0 and 1 still inflate the same layout, and the default type still uses cw__vw and sizes from width. I keep the parameter unused and name it type so it is not confused with the field. The cast to com.bumptech.glide.RequestBuilder around the placeholder call stays, because the chain then calls listener and into on that result.

Behaviour has to match call for call. Type 0 keeps thumbnail(0.15f) with placeholder 2131165482, and types 1 and default keep 2131165483 with no thumbnail. The GlideCallback codes stay 4, 5 and 7, and the ItemClickListener codes stay 9, 10 and 15, each with the captured position. In the default branch, setClickable(false) comes before setOnClickListener. That order matters: the listener call makes the view clickable again, and the existing comment relies on it, so I keep the order.

Other code has to line up with this. TemplateCardHolder, CardImageHolder and ImageProgressHolder probably need to extend RecyclerView.ViewHolder so that itemView resolves, and I still need to check them. GlideCallback has to be acceptable as a Glide RequestListener for listener() to compile. ItemClickListener takes this adapter as an argument, so I need to check what type it expects. Any code that calls a(), e() or f() on these adapters, or treats them as O_2, also has to be updated. The B0 imports go away.

A test should check four things. getItemCount equals items.size() for viewType 0, 1 and another value. onCreateViewHolder returns the expected holder class for each type. Binding loads AppUtils.baseUrl plus getThumb_data() into the holder's image. Clicking a bound row reports the same position and code as before, and in the default branch the root view ends up clickable after binding.